Several activities and helpers call null-check and uninitialized-property helpers from a project-local class, `checks.NullChecks`, while the same job is done by the Kotlin runtime's standard intrinsics. Having two parallel helper sets is confusing, and some variants are named inconsistently (`throwUninitialized` vs `throwUninitializedProperty`, `checkParameter` vs `checkNotNullParameter`). The call sites in GoldCoinShopActivity and the other affected classes should use the standard Kotlin runtime helpers. Behaviour must stay the same: the same checks run, with the same property and parameter names in the messages.

In GoldCoinShopActivity, every read of `this.binding` is guarded. If it is null, the code calls `NullChecks.throwUninitializedProperty("mBinding")` and then `throw null` so the Java flow ends. `processClick` validates `v` with `NullChecks.checkNotNullParameter` and compares it to the toolbar back button with `NullChecks.areEqual`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. So the fix is a one-for-one rename plus swapping the import. Neither control flow nor the strings passed change.

I am choosing the Kotlin intrinsics over keeping the local class or adding more of its variants. Other code already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is already on the classpath. The local class has drifted into several names for the same operation, for example `throwUninitialized`, `throwUninitializedProperty`, `checkExpression` and `checkParameter`. Mapping all of them onto one standard set removes that drift. The `throw null` after each throwing call stays in place, because Java still needs the branch to end.

The same swap applies in GiftActivity, ImageBrowseActivity, FreeVIPRecordActivity and the lambda class `i_2`. There, `checkExpression` becomes `checkNotNullExpressionValue` and `checkParameter` becomes `checkNotNullParameter`. Other usages of `checks.NullChecks` across the project still need a look. Whether the class can then be deleted depends on whether anything still references it. A test should pin down three things. Calling `initListener` or `processClick` before `binding` is set throws an uninitialized-property exception naming "mBinding". A null `v` throws with the name "v". Only the back button finishes the activity.